Every app test passes its own timeout to AppHost.follow and AppHost.runUntil when it waits for something it expects to happen. The values are scattered: 2, 5, 10 and 15 seconds, picked per call site with no clear rule. A wait that is too short makes a test flaky on a slow machine. Waits for things that should happen need to share one sensible limit, not magic numbers repeated in every test.

Right now FCMBindHelperTest waits 10_000 ms to follow into the launched activity, another 10_000 for the IM connection, and 10_000 for the uploaded token. The alarm-scheduling wait uses 15_000. PushTest, SearchActivityTest and the activity tests repeat the same pattern with 2_000, 5_000 or 10_000. None of these numbers is what the test is checking. Each is only a guess at how long a real server round trip might take, and the guesses disagree. I want a default inside AppHost. Then these call sites say only "wait until this holds", and tuning for slow CI happens in one place.

So AppHost needs no-argument overloads of follow and of runUntil with only a condition. Both should use one shared limit that is generous enough for the slowest of the current waits. The calls of the form runUntil(() -> false, n) are a different case. They are deliberate pauses, where the duration is the point, so they keep their explicit values. The tests should still assert the same outcomes. Only how long they are willing to wait changes. The defaults in AppHost itself still need a look.